When a list's EmptyAdapter is attached to its RecyclerView first and only later given the real data adapter through setWrappedAdapter, rows the wrapped adapter adds afterwards do not reliably appear. The wrapped adapter's own notify calls never reach the list, so the screen keeps whatever it last drew, typically the empty state. Wiring the two adapters in that order is natural, for example when data arrives after the screen is built. A wrapped adapter should refresh the list no matter when it is set, and there should be a test that holds this in place.

EmptyAdapter overrides registerAdapterDataObserver. It calls super and, only when wrappedAdapter is already non-null, registers the same observer on the wrapped adapter. RecyclerView registers its observer when the adapter is set on it. If that happens before setWrappedAdapter, wrappedAdapter is still null, so the observer is attached only to the EmptyAdapter. setWrappedAdapter then stores the adapter and calls notifyDataSetChanged on itself, which covers that one moment. Later addData calls on the wrapped RecyclerAdapter notify nobody, because nothing registered with it. The existing comment says as much: only observers registered while a wrapped adapter is set are forwarded. Swapping one wrapped adapter for another has the same gap, and the old adapter also keeps stale observers.

I don't want to fix this by telling callers to always set the wrapped adapter before attaching. That is fragile and easy to get wrong again. I could also forward every change from the inner adapter through a proxy observer, but that means re-emitting each event type. The smaller fix is for EmptyAdapter to remember the observers it has been given. registerAdapterDataObserver adds to the list and unregisterAdapterDataObserver removes from it. In setWrappedAdapter, each remembered observer is unregistered from the old wrapped adapter, if there is one, and registered on the new one, if it is non-null, before the field changes. Setting null only detaches the observers. It still does not notify, so I'll update the doc comment to say that observers move between wrapped adapters and keep the note about null. The comment in registerAdapterDataObserver should change to match.

Edge cases: setting the same adapter twice unregisters it and then registers it again, so there is no duplicate. Once the list detaches its observer, it is removed from the list, so a later swap won't bring it back.

The test should cover the failing order. It attaches an EmptyAdapter to a RecyclerView with a LinearLayoutManager, sets a simple RecyclerAdapter of strings, and then lays it out at a fixed size. It adds two rows through addData, which calls notifyDataSetChanged, lays out again, and asserts two child views. The test class seems to normally run with a custom application. I'll run this one under a plain Application via @Config, because starting the real app is probably meant to happen only in the job test above, and this test doesn't need it.